Toolbar items are built from several overlapping types, and fragments use mismatched method names for titles, menus and action callbacks. I want every fragment, including the rise/set screen's sub-tab for stars or deep-sky objects, to use one consistent toolbar item type, so screens stay uniform and easier to maintain.

This fragment adds a single sub-tab in onViewCreated: id 2, labelled with R.string.riset_stars_or_dsos. It builds that tab from SubTab. Other fragments use MenuItem, ToolbarAction or their own ActionItem instead, often with trailing default-mask arguments. The toolbar is being moved to one item type, ActionItem, which takes an id, a label and an optional icon. Sub-tabs are toolbar items too, so this fragment should use the same type. Keeping SubTab alive only for this screen would leave a second type behind.

In this file that means swapping the import and passing null as the icon, since the tab is text only. The id and label stay the same. setSubTabs still needs a look to confirm it accepts a list of ActionItem and draws an item with no icon as a text tab. Any code that handles clicks on id 2 should be checked as well. A test should confirm the sub-tab still shows the stars/DSOs label and that tapping it still goes to the same place.